The auto-shrinking single-line text view only ever makes text smaller. Once a long string shrinks it, shorter text set later stays at the reduced size. A font size set from outside, such as a uniform size applied across a list, is also not respected as the upper bound. Each fit should start from the intended full size, so reused views show text as large as fits.

Today the fitting routine starts from getTextSize(), which is whatever the previous fit left behind. It then shrinks by 1px while measureText exceeds the available width. It finishes by calling setTextSize with COMPLEX_UNIT_PX. So the shrunk size becomes the new starting point, and text can never grow back when the content gets shorter, as with a recycled row. I need to remember the unshrunk size separately. I'll take it from getTextSize() in the constructor, which captures the layout value. I'll also override setTextSize(int, float) to convert external values with TypedValue.applyDimension into a stored px maximum. Because of that override, the fit routine must call super.setTextSize, or every fit would overwrite the maximum with the shrunk size.

Before the loop I reset the paint to the maximum. Otherwise measureText would use the stale paint size. The floor of size > 2 and the static sMinTextSize bookkeeping stay as they are. sMinTextSize still only ever decreases, which is probably fine, but it's worth a look. A test should set long text then short text on the same view and check the size returns to the maximum. It should also check that an external setTextSize caps the fit.